When a comment that tags another user is edited, the edit box shows the tagged user's name correctly. After saving, though, the tag is lost, because the name goes back to the server as plain text instead of the user reference. For example, a comment reading "Agree with {uid:3}, …" is displayed as "Agree with Chen Li, …". After appending text and saving, the stored comment should still contain {uid:3}. Editing a comment must not silently drop its tags.

In the edit branch of CommentMenuItemClickListener, I turn off the edit text's listener and build an empty LinkedHashMap of StyleSpan to Integer. I then set the text from SpanUtils.buildTaggedText using the comment's text and tag names, and hand the empty map to setTagMap. The comment there even says the map starts empty, so existing tags are not carried. The bold spans show up, but nothing links them to user ids. On save, the tag map is probably what turns spans back into {uid:N}, so with the map empty the names go out as plain text.

My fix is to keep the SpannableStringBuilder from buildTaggedText instead of passing it straight into setText. I walk its StyleSpans, take the text each one covers, and match it against the entries of comment.getTagNames(). Each match goes into the map as span → user id, and after that I call setText and setTagMap. The other option would be changing buildTaggedText to return the mapping, but SpanUtils is shared code, and matching on names keeps this change local. One edge case is two tagged users with the same display name: the inner loop runs over every entry and calls put each time, so the later entry wins. A StyleSpan whose text matches no tag is just left out of the map. The test should open the edit dialog, check the displayed text, append some text, and confirm that the stored comment keeps {uid:3}.